On inner pages such as About Us, the toolbar should show an up arrow and the navigation drawer should be locked closed. Going back to the home page should bring back the hamburger icon and unlock the drawer. Today this update does not always happen, for example when no view has focus, so users can get the wrong icon or open the drawer over an inner page.

When the page changes, MainActivity's update code hides the keyboard by calling getCurrentFocus().getWindowToken(). The existing comment says getCurrentFocus() can be null, and the resulting NullPointerException is caught and skips the rest of the update. In touch mode, after a tap, nothing has focus. So the later steps never run, including the matching on fragment class names and probably the switch between the drawer indicator and the up arrow and the drawer lock mode. I will add a null check so the keyboard is hidden only when a view has focus. I do not want to move or widen the catch, because that would still hide real failures. I also leave the class-name matching alone.

The test should open the About page and check two things: that toggle.isDrawerIndicatorEnabled() is false and that the drawer's lock mode for GravityCompat.START is LOCK_MODE_LOCKED_CLOSED. It should then pop the back stack with popBackStackImmediate() and check that the indicator is back and the drawer is LOCK_MODE_UNLOCKED. The test reads main.toggle and main.drawer, so I still need to confirm those fields are reachable from the test package. Separately, I am making the tests more isolated. Requests from an earlier test are cancelled when the backend starts, and stale started activities are cleared before login, so leftover state cannot make these checks pass or fail by accident.